In MyInfoItemView, a subtitle set through the subtitle-name attribute only appears when the "show enter" attribute is explicitly set to true. Items with a subtitle but the default enter setting show no subtitle at all. The subtitle should appear whenever subtitle text is provided, independent of the enter arrow.

Right now mIsShowSubTitle and mIsShowEnter both read MyInfoItemView_my_info_item_is_show_enter, with different defaults: false for the subtitle, true for the arrow. The comment already admits this coupling. Leaving the attribute unset therefore shows the arrow and hides the subtitle, even when my_info_item_subtitle_name holds text. Only an explicit true shows both, and an explicit false hides both. The subtitle's visibility has no input of its own.

I'll derive mIsShowSubTitle from mSubTitle using TextUtils.isEmpty, since having text to show is the natural signal. I considered adding a dedicated boolean attribute, but that would mean a styleable change and updates to every layout, and it could still disagree with whether text exists. Null and empty strings both count as no subtitle. mIsShowEnter stays exactly as it is. I still need to check that TextUtils is imported and that any layout relying on the old coupling still looks right. A test should inflate the view with a subtitle and no enter attribute and check the subtitle is visible. It should also check that the subtitle stays hidden when no text is given.